The range edit undo/redo action still reaches the owning view, the event switch and cell storage through the old sheet accessors. The rest of the spreadsheet code has moved to the reworked sheet model API, so this class falls out of step: it may no longer build, and it risks toggling a different notification switch than the one the other code uses. Inserting or deleting rows, columns or shifted cells, and undoing or redoing that, must keep working: updates suppressed during the change and restored afterwards, cell contents written back, and embedded pictures released on disposal.

Today the action keeps `sheet.getView()` as its undo manager and brackets `redo()` and `undo()` with `isEventEnabled()` / `setEventEnabled(false)`. It restores the saved flag in a `finally` block. Inside `applyRanges` it wraps each structural change in `beginRangeOperation` / `endRangeOperation` on `sheet.getView()`. Each pair uses one code: 93, 95, 97, 91 for the delete side and 92, 94, 96, 90 for the insert side. Afterwards `copyCells` writes the saved contents back through `getCell` / `setCell`. Picture disposal calls `detach(sheet.getBook(), 24, sheet.getBook().getId())`.

The sheet model has been reworked. The owning view is now reached through `getSheet()`, cell access goes through `getCellObject` / `setCellObject`, and notification suppression lives on the document as `getDocument().isUpdatesEnabled()` / `setUpdatesEnabled()`. The other classes I'm touching in the same pass already follow this, except that one `SheetContent` method still reads `sheet.isEventsEnabled()` before calling `sheet.getDocument().setUpdatesEnabled(false)`. For example, `SheetContent.clearRanges` saves and restores `sheet.getDocument().isUpdatesEnabled()`, `AutoFilter` uses `sheet.getSheet()` where it used `getBook()`, and the HTML importer uses `setCellObject`. This class has to follow suit. I'll keep it a straight mapping with no behaviour change, because this action is what keeps undo and redo consistent.

The class itself suggests an alternative: keep the event switch on the view object held in `undoManager`. I won't do that. If the rest of the code suppresses updates through the document, toggling a separate flag here could leave listeners firing halfway through a structural edit. So every read and write of the flag goes through `undoManager.getDocument()`. The save-then-restore-in-`finally` shape stays, so a nested caller that already disabled updates gets `false` back, not a forced `true`. `fireSheetChanged` and `getActiveSheetIndex` are still called on `undoManager`. I still need to check that the type returned by `sheet.getSheet()` provides them with the same meaning.

The begin/end codes stay exactly as they are. The comment asks that each bracket use a matching code so the view sees one operation. The only change there is which accessor returns the receiver. The odd swaps stay as well: `deleteColumns(row, rowCount)`, `insertColumns(row, rowCount)` and `deleteRows(col, colCount)` pass row arguments for columns and the reverse. I'm not reinterpreting them in a mechanical migration. In `copyCells` the line-cell branch still skips writes when `getCellObject` already returns the same object. The trailing-clear loops keep their bounds, including the `Math.min` against `getRowCount() - 1`. For pictures, `detach` receives the object from `sheet.getSheet()` and its id. I should confirm that this is the same document-level owner `getBook()` used to return. That target probably still has `getId()`.

Other call sites in this class may touch the old names outside the parts I'm editing. I'll search the file for any remaining `getView`, `getBook`, `getCell` / `setCell` or `setEventEnabled`, and do the same in other users of the action, so the old API can go away cleanly. The constructor picks `sheet` from `oldRange` or falls back to `newRange`. That stays, and `undoManager` is derived from it the same way.

A test should delete and reinsert whole rows, whole columns, and horizontally and vertically shifted cells. It should then undo and redo, and check that cell contents, including line cells, come back identical. It should disable document updates before calling `redo()` and confirm they are still disabled afterwards. It should make `applyRanges` throw and check the flag is restored anyway. Editing a sheet that is not the active one should still fire the sheet-changed notification. Disposing saved data that holds a picture should detach it from the right owner without error.